In the letter reader, the delete button appears only for letters the user received, never for letters they sent. It should be the other way around: a sender should be able to delete their own letter while it is still sealed, the same rule the store and the server follow.

In LetterReader, the trash IconButton sits after a weighted Spacer that pushes it to the far end of the row. It is mounted only when !mine. That condition is backwards from the deletion rule the comment now needs to state: only the sender may delete, and only while the letter is unopened. So today a recipient sees a destructive action the backend probably rejects, and a sender has no way to take back a sealed letter. I'll keep the existing approach of putting the button in the tree only when it is allowed, rather than disabling or hiding it, so accessibility traversal never reaches it. The condition becomes mine && !letter.isOpened, and the comment changes to match. Once a letter is opened, the sender loses the button as well.

The UI test for letters should show the rule in use. After the partner receives a letter sent for next week, the test taps the "sent" state entry to open its reader, taps the trash button, and waits until the partner's letter list no longer contains that id.